The premium-upgrade callback is misspelled "onUprageChanged" on the AppPremiumUpgrading interface, on every class that implements it, and in the javadoc in SettingsPage. It should be spelled "upgrade" everywhere, so the name reads correctly and can be found by searching for "upgrade".

Today AppPremiumUpgrading declares onUprageChanged(boolean). SettingsPage, MainPage, EventsPage and WsdFragmentManager implement it. After the purchase stores is_full_ver, MainActivity calls it on each of them. In SettingsPage, the isFullVer javadoc also refers to the misspelled name. The override updates isFullVer and calls setSettingsMode when the app is the full version. This is only a typo, but it is part of an interface. That means renaming only SettingsPage's method would break its @Override and leave the class failing to implement the interface.

So I rename the method in every place in one step: the interface, the four implementations, the four calls in MainActivity, and the log text in WsdFragmentManager. I also fix the javadoc comment. Keeping the old name as a deprecated alias is not worth it, because every caller is updated together. Behaviour does not change. The project compiling cleanly is the real check, and a search for the old spelling, including strings and comments, should find nothing left.